The store-page click handler in the results screen's view binding is hard to read. It passes a bare number as the intent flags, spells the view action as a raw string, and copies `target` into an extra local. I want it rewritten so a reader can see which flags are set, with exactly the same runtime behaviour.

Today `doClick` copies `target` into an `Activity` local and builds a `market://details?id=` intent from the package name. It uses the literal action "android.intent.action.VIEW" and calls `addFlags(1208483840)`. If `startActivity` throws `ActivityNotFoundException`, it opens the Play Store web URL instead. The number is opaque. In hex it is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) OR-ed together. So I write those three named flags and use `Intent.ACTION_VIEW`, which keeps the value identical.

The local alias adds nothing, because `target` is probably already the activity type. I call `getPackageName` and `startActivity` on it directly, though I still need to confirm its declared type supports both. Once the alias is gone, the `android.app.Activity` import should be unused; I'll check nothing else in the file needs it before dropping it. A test should confirm the flags on the launched intent still equal 1208483840, the market URI is unchanged, and the web fallback still fires when no store app handles the intent.